The data binding and view binding classes look up view IDs through R.ViewIds, but Android puts view IDs in the R.id class. These references probably do not resolve, so the row bindings and fragment bindings cannot find their views. Every binding should point at the real generated view IDs.

In RowFavouriteDetailsListBindingImpl, the static block fills sViewsWithIds with R.ViewIds.im, tvBalance, tvDate, tvPrice and tvStatus, keyed to slots 1 to 5, with slot 0 as the root. Android generates view IDs as fields of R.id. R.ViewIds is probably not a real nested class, so these lookups would not compile. The same wrong prefix shows up in RowBillingHistoryBindingImpl and RowTransactionHistoryBindingImpl. It also shows up in the missingId blocks of FragmentTransactionDetailsBinding and FragmentInboxDetailBinding.

The fix is a plain rename to R.id at each reference. I keep the slot numbers and their order untouched, because the comment says they must match the indices cast in the private constructor. An alias class or a mapping helper would only hide the mismatch. Other files still need a grep for any remaining R.ViewIds use. A good check is that the module compiles and each binding inflates its layout without a missing-view error.